The race unit's reset, timer and item-slot code is cluttered with explicit (short) and (byte) casts on plain constant assignments and comparisons, such as setting a timer to -1 or a guard timer to 30 or 42. These casts add nothing, make the logic harder to read, and hide the real intent ("-1 means off"). The same noise shows up as an (int) cast in a cursor comparison on the upgrade screen. I want these redundant casts gone so the code reads cleanly. Race behaviour, item use and timers must stay exactly the same.

The unit's reset routine, resetTimers, hasSpeedBoost and the per-frame update all set or compare fields such as guardTimer, respawnTimer, missileTimer, itemSlotA, itemSlotB, bounces and missileTarget against small literals. Many of these literals are wrapped in a (short) or (byte) cast, though others, such as respawnTimer == -1 or guardTimer >= 0, are not. Judging by those casts, the fields are probably declared short or byte, and the casts exist only to match that declared width.

None of the casts is needed. In Java, assigning an int constant expression to a byte or short variable is allowed as long as the value fits the target type. That holds for -1, 0, 30 and 42 in both byte and short. For a comparison like batteryTimer != (short)-1, the short operand is promoted to int anyway, so the cast on the literal changes nothing. The decrements such as guardTimer-- and respawnTimer-- already compile without casts and stay untouched.

My approach is to drop the casts at every assignment and comparison site and leave the literals as they are. I don't want to change the field types to int. That would also remove the casts, but it changes the storage layout, and any narrowing elsewhere in the project would then behave differently. It is a larger change than a readability cleanup calls for. Introducing a named constant for the "off" value is also tempting, but it goes beyond the goal here and would touch far more code.

The edge cases are about where the implicit narrowing rule does not apply. It only works in assignment context with a compile-time constant. If any of these literals were passed as a method argument, removing the cast would fail to compile. Every site I'm touching is a direct assignment or a comparison, so the rule covers them. I also need to check that the other field types, such as missileWarnTimer (cast to byte) and passRingTimer (cast to short), are really byte or short and not char. A negative constant cannot be assigned to char without a cast. I'll confirm the declarations before relying on this.

The same cleanup fits the cursor check on the upgrade screen, where GameCanvas.cursor is compared against (int) visibleCount. The comparison promotes both sides to int already, so removing the cast leaves the result the same, assuming visibleCount is an integral type narrower than or equal to int. That still needs a look at its declaration. I'll leave the surrounding paging logic with scrollOffset and Painter.nextIndex alone.

The main check is that the project compiles cleanly with no new errors, since any wrongly typed site would surface there. Behaviourally, a test should confirm that a freshly reset unit has guardTimer, respawnTimer, missileTimer and the boost timers at -1 (the drop timers and coinPopupTimer at 0), both item slots at -1 and hasSpeedBoost returning false. Using an item should clear its slot back to -1. A guard hit should still raise guardTimer to 30 (or 42 for a bomb) only when it was lower and not negative. A respawn countdown should still end at -1. These are the same observable results the code gives today.